Some callers want to read the selected live room's id as a property instead of calling a getter. The topic-opening and live-room-click paths also need a clearly named way to record that id. Both should use the same selection state the utility already keeps, so the current room stays consistent everywhere.

LiveRoomNotificationUtils already holds the selection in selectionState and exposes it through getZbId, getCurrentZbId and currentZbId. Writes go through saveZBId and several aliases that delegate to it. I want a Kotlin property named zbId as well. Its default JVM getter would be getZbId, which clashes with the existing function of the same signature. Renaming or removing that function would break current callers, so I give the getter a different JVM name with @JvmName and have it return getZbId(). For the write side, I add thin aliases for the topic-open and room-click call sites that simply delegate to saveZBId. That way no second path into the state appears, and a null id still passes through the same way.

The topic dialog helper currently mutates bean.linkAttr in place to set liveUrl and zbId. It should build the dialog from a copy carrying bean.link and bean.zbId, so the bean's own linkAttr is probably left untouched. Callers in other files still need a look to see whether they switch to the new names. A test should check that the property always equals getZbId(), and that each new alias, including with null, updates the same state that getZbIdFlow reports.